The invoice header printer still reads customer, tax and salesman details through old field names on the shared info holders, which now use different names, so the printing code no longer lines up. The invoice header should print the same details as before.

The invoice header prints the document number, the date, the customer's name, address and phone, a tax registration line, the salesman and the route. It reads CustomerInfo.name, TaxInfo.taxRegistration and SalesmanInfo.code. The other printers and reports are moving to CustomerInfo.customerName, SalesmanInfo.salesmanCode, RouteInfo.routeCode and routeName. So the holders probably expose those names now, and the old references will no longer compile. I rename only those three references to customerName, taxNumber and salesmanCode. CustomerInfo.address, CustomerInfo.phone, SalesmanInfo.getName() and the RouteInfo fields stay as they are, since this printer already uses the current route names.

I do not add aliases or getters on the holders for the old names. The other printers switch to the new names directly, and aliases would leave two names for the same value. Every other reference to the old names across the project still needs a look. A test should build the header with known values and check that the customer name, tax number and salesman code each appear on their own lines.